The string intern pool pre-seeds its table with the type key taken from a local JsonDefaults holder. Now that JSON handling in the project goes through fastjson, the pool should pre-intern fastjson's own default type key. That way the seeded entry always matches the key the parser actually uses.

Right now the StringInternPool constructor sizes the table, sets the mask and pre-interns two strings through findInterned. One is the literal "$ref" and the other is JsonDefaults.DEFAULT_TYPE_KEY. Its job is to have common JSON keys already in the table. The type key therefore has to be the same one the parser emits and looks up. With fastjson now used directly across the project (JsonUtils and UpdateManager call JSON.parseObject and related methods), JsonDefaults is probably a leftover that could drift from JSON.DEFAULT_TYPE_KEY.

The simplest fix is to import com.alibaba.fastjson.JSON and seed from JSON.DEFAULT_TYPE_KEY. I pass its length and hashCode exactly as before. I'd rather not keep the local constant and make it copy fastjson's value, because that keeps two sources of truth. The "$ref" seed stays as it is. I still need to check whether anything else references JsonDefaults before removing it. A test should pin down that a lookup of JSON.DEFAULT_TYPE_KEY returns the same interned instance.